The floating autofill window class (PMWindow) does not build, which blocks the whole app. Its view fields carry bare binding annotations with no view ids. Both fingerprint authentication calls, the one made when the window asks for unlock and the retry after a failed scan, pass an unclear value `a_8` where a fingerprint manager belongs. The window should build again and keep working as before. With fingerprint unlock enabled, it shows the fingerprint layout and message and starts authentication. After a failed scan it shows "try again" and asks again.

The view fields of PMWindow (viewGroup, btn_submit, finger_print_msg, add_site, login_button, password, listView, delay_spinner and the rest) each carry a `@BindView` or `@BindViews` with no id. ButterKnife needs an id on each annotation, and one annotation on a declaration that lists several fields, as `btn_submit, finger_print_msg` does, gives every one of those fields the same id. So the annotations are wrong as written. Filling in ids would mean splitting every multi-field declaration and guessing the matching layout ids. I'd rather drop the annotations and leave the fields as plain public fields. I still need to check where the window inflates its layout, to make sure each field is assigned there, by `findViewById` or otherwise, before it is used. The `ButterKnife` and `OnClick` imports stay, since click handlers in the file probably still rely on them. Only the `BindView` and `BindViews` imports go.

The second problem is in the fingerprint path. When `Prefs.isFingerprintEnabled()` is true, the window sets `R.string.fingerprint_message`, shows `R.id.fingerprint_layout` and calls `authenticateWithFingerprint(this, a_8, false, false, false, fingerprintCallback)`. `onFailure` in the callback makes the same call with `a_8` after showing `R.string.try_again`. It is unclear what `a_8` means. The argument in that slot is the fingerprint manager, and the shared UI controller already provides it through `getFingerprintManager()`. Asking `PasswordManagerHelper.uiController` for it at both call sites keeps the first attempt and the retry on the same manager, without holding a separate copy in the window.

A test should open the window with fingerprint unlock enabled and check three things: the fingerprint layout is showing, the message text is set, and authentication was requested. It should then fail the callback and check that the text reads "try again" and that authentication is requested once more.